DaysGauge names its digit text paint and its measured bounds after the battery. This looks like a leftover from copying another gauge, and it misleads anyone reading the days gauge. The names should describe what the fields actually hold, in line with the matching cleanup in the other gauges.

In DaysGauge, batteryTextPaint is a Paint with textSize 9f * textScale and color second_color. batteryTextBound is a Rect filled in init with getTextBounds on "0" to get the height of a digit. Neither field has anything to do with a battery. The names are probably copied from a battery gauge, which makes the code harder to follow. I'm renaming them to digitTextPaint and digitTextBound, because the existing comment "Height of a digit" already says what they are for. TemperatureGauge gets the same two names, which keeps the similar gauges consistent.

This is a pure rename of private fields, so behaviour does not change. What I still need to check is every other use of these fields later in DaysGauge, most likely in the drawing code, because the compiler will reject any reference that keeps the old name. Since the fields are private, nothing outside the class depends on them. No new test is needed. It is enough that the project builds and the days gauge draws exactly as before.